On the payment QR code screen, if a cancel or modify request fails, the loading indicator stays up forever and the user is told nothing. Separately, after a successful payment, a delayed close can still fire after the page has been destroyed. Failed cancel and modify requests should end the loading state and tell the user ("取消失败" / "修改失败"). Nothing should run on a destroyed page.

Right now the `handleError` callbacks for the cancel request and the modify request are empty. When either request fails, the loading dialog shown before the call is never dismissed, and the user gets no feedback. On error I'll call `dismissLoading()` and show a short toast with `ToastUtils`: "取消失败" for cancel and "修改失败" for modify. That matches how the success paths presumably report results. It probably doesn't matter whether the loading was still showing, as long as `dismissLoading` tolerates being called when nothing is shown. That still needs a look.

The second issue is in `onDestroy`. It only removes `MSG_COUNTDOWN` from `countdownHandler`. The two-second `finishAndReturn` that runs after `payStatus == 1` is posted on `handler`, so it survives destruction and can act on a dead activity. I'll clear everything on `handler` with `removeCallbacksAndMessages(null)` before `super.onDestroy()`, and rewrite the comment so it no longer says this close isn't cancelled.

Tests should check two things. A failing cancel or modify dismisses the loading and shows the right toast. Destroying the page within two seconds of a successful payment must not invoke `finishAndReturn`.